In the annotation dialog, the parameter that receives the annotation target is called `setting` in both `show` and `setCurrent`. The name misleads readers into thinking it is a settings object. The parameter should be named for what it actually holds, with no change in behavior.

Today the static `show(com.brabeza.AnnotationTarget setting, Annotation annotation)` lazily creates the single `instance` and passes `setting` to `setCurrent`. That method stores the value in `current`, so what flows through is an `AnnotationTarget`, not a setting. The name probably makes sense somewhere else in this code, but here it is confusing. I am renaming it to `target` in both methods. That matches the type, and it matches how other dialogs are being cleaned up alongside this one, where opaque locals such as `FEC`, `i0` and `pr` become descriptive names.

Parameter names are not part of a Java call signature, so callers of `AnnotationDialog.show` need no edits, and the `current` field keeps its name. The risk is a missed reference inside either method body. Both bodies are short, and renaming the parameter and its single use together covers it. Behavior stays the same. A test that calls `show` and checks that `current` holds the passed target would still pass unchanged; no new test is needed.